The same class, ThunkDispatcher, is imported under different aliases in different files. Here it is StoreProviders, and in the map action code it is OrderMapAction. The aliases suggest distinct types, which makes the code misleading and hard to search. Every call site should refer to the class by its real name.

Right now this fragment imports unnamed.ThunkDispatcher as StoreProviders and passes StoreProviders(this, 19) to storeDelegate for the store property. The alias hides what is actually built. A reader sees a store-related name and doesn't realise it is the same dispatcher class that another file calls OrderMapAction. That file builds it with a fragment and 18 as a dialog's negative-button onClick. Grepping for ThunkDispatcher misses both places.

I'm dropping the alias rather than choosing one shared alias. A single class can't honestly carry both a "store provider" name and a "map action" name, and the real name is the only neutral option. The constructor arguments stay exactly the same, 19 here and 18 in the dialog code, so behaviour shouldn't change. I still need to check that no other import in this file clashes with the bare name ThunkDispatcher. Any remaining aliased imports of this class elsewhere probably need the same cleanup. Compiling is the main check. A test could confirm the store delegate still resolves the same Store.